The video detail screen is implemented by a class called ArticleDetailActivity2. The name suggests a second article screen, and it does not match its layout, activity_video_detail, or its generated VideoDetailActivity_ subclass. Callers opening a video should use a name that says what the screen is.

In this file, ArticleListAdapter's click handler opens videos by calling ArticleDetailActivity2.startVideoDetail with the article id, the video URL and the first cover image when one exists. The class behind that call is an @EActivity bound to activity_video_detail. The generated VideoDetailActivity_ already uses the video name, so only the base class is out of step. I'm renaming the class to VideoDetailActivity and leaving its behaviour alone. The static startVideoDetail entry point keeps its signature so the call sites need no other edits. Keeping a deprecated alias would preserve the confusing name, so I'm not doing that.

Besides the class declaration, every self-reference has to move, such as ArticleDetailActivity2.this in the playVideo, ShareUtil and ImageCacheUtils calls. The same goes for the imports and calls in ArticleListAdapter and ArticleDetailHotCommentLayout, the javadoc and superclass of VideoDetailActivity_, and ArticleDetailTest and VideoDetailTest. The existing tests should still start VideoDetailActivity_ through VideoDetailActivity.startVideoDetail, and they should still reach both the loading-failed state and the loaded title.